The DAO layer is full of leftover explicit casts on Hibernate lookups, such as `(LeadAttachment) session.get(LeadAttachment.class, id)`. The generic `get` already returns the right type, so the casts are noise that IDEs flag as redundant. I want them cleaned out of the lead attachment DAO, and out of the related DAOs in the same pass, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this DAO, `getLeadAttachmentByAttachmentId`, `updateLeadAttachment` and `deleteLeadAttachment` each cast the result of `session.get(LeadAttachment.class, ...)` to `LeadAttachment`. With the class-typed overload of `get`, the return type is already inferred from the class argument, so the cast does nothing at compile time or at run time. I remove the casts and leave everything around them alone. That covers the null checks, the lead-id ownership check in the update, the ERR_0015 messages, and the choice of openSession or getCurrentSession. Adding a helper method or a generic base DAO would also work, but for a pure cleanup it is more than this needs.

The same pattern appears in the Booking, Alerts, Customer, Notes and Lead DAOs, so I fix them in the same pass. I also tidy a few nearby redundancies: an unused `ArrayList` initialisation in the attachment controller and a temporary `Date` in the lead update. The existing tests should pass unchanged, and a successful compile is the main check. The one real risk is a project that still compiles against a Hibernate version where `get` returns `Object`, because there the removed casts would no longer compile.